Java code calling into the Kotlin view model PlanCredit cannot read upgradeTier, tierState or statusState as plain fields the way it already reads other Kotlin state fields. Those three should be readable as public fields from Java without going through getters, so the Java call sites compile and stay consistent with the rest of the code.

Right now PlanCredit declares upgradeTier, tierState and statusState as ordinary Kotlin vals. From Java those show up only as getters: getUpgradeTier(), getTierState(), getStatusState(). The Java side reads Kotlin state directly as fields, as in holder.uiState in the reflective call adapter, and StateViewModel's uiState is being exposed the same way. Marking these three vals with @JvmField makes Kotlin emit public fields under the same names, which gives Java plain field access. I could rewrite the Java callers to use getters instead, but field access is the pattern already in use, so exposing fields is the smaller and more consistent move.

@JvmField only works on a property with no custom accessor and no open or override modifier. These are plain initialized vals, so it applies cleanly. Kotlin callers see no difference. The other flows, such as tierFlow, upgradeRateState and fullRateState, stay as they are for now. Any Java caller that uses the getters for these three will break and needs a look. A compile-level check, or a test that reads the fields from Java, should confirm they exist with the expected values.